The device list screen has two gaps. Opened with no device data passed in, it should fetch the signed-in user's devices itself and load further pages as the user scrolls. A pull-to-refresh that fails should still stop the spinner and leave the pull gesture usable. Separately, when the screen is stopped, the per-device status connections it opened should close, and they should reconnect when it starts again. Without this, connections leak in the background and a failed refresh leaves the list stuck. I want tests that pin both behaviours down.

The existing list tests start from data already passed in or from a successful refresh, and check that ten rows show and the spinner stops. Nothing covers the home screen opened bare, as it would be from a plain launch. Nothing covers a refresh that fails. Nothing checks what happens to the status connections across the activity lifecycle. I probably need to look at how Home reads its extras, how it starts paging, and where it opens and closes its status clients. I expect the fixes there to be small, so the weight of this work is in tests that fix the intended behaviour in place.

For the bare launch, I create an account on the test host with eleven device IDs and sign in through UserSession with a User parsed from JSON. Then I start Home with an intent that carries no extras. The first page should hold ten rows. Scrolling to position 9 should pull in the second page, giving eleven. Eleven devices is the smallest count that forces a second page, so that load is the part I'm checking.

To make the refresh fail, I swap the session to a username that has no account, "gone" plus the real one, and scroll back to the top. I let the looper settle for a moment and drag the SwipeRefreshLayout down from near its top. SwipeRefreshLayout only starts a refresh from a real drag that goes far enough. That is why the gesture goes from y 20 to 420 and I reuse the existing drag and endSpinnerAnimation helpers. The assertion waits for the layout to stop refreshing and to still be enabled. A failure path that leaves isRefreshing on, or that disables the layout, would fail here.

For the lifecycle test I build Home with a Robolectric ActivityController. I pass the demo device list and its page count as the DATA and PAGES extras, so there is no network paging. I wait until two known devices show the green holo status and the host reports three connected clients. Then I let two more seconds pass and assert it is still three. That catches a screen that keeps opening new connections on each refresh or status tick instead of reusing them. Pause and stop should bring the count to zero within a few seconds. Restart and resume should bring it back to three, and the first device should still read green afterwards.

The edge cases I care about are these. The count must not go above three while the screen runs. Stop must close every client, not only the visible ones. Restart must rebuild them without the screen being recreated, which is why I drive the controller directly and don't start a fresh activity. The timeouts are generous because the clients connect on their own threads.

Other parts of the project are being reworked alongside this, such as when a fragment unregisters its receiver and when it counts messages. Those have their own tests in the visuals test class, so here I only add the imports these two tests need: Gson, IntentKeys, DevicesModel, User, Home, Robolectric and ActivityController.